The adapter's holder setup casts every findViewById result explicitly to ImageView or TextView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The views should still bind to the same fields and behave exactly as they do now, just without the noise.

In the holder setup, each child view (imageView, title, describe, time, name, commentNum, logo) is looked up once per inflated row and cast by hand to ImageView or TextView before being stored on AppAccountContentAdapterHolder. With a generic findViewById, the return type is inferred from the field being assigned. The casts add nothing and are flagged as redundant. I want the behaviour unchanged: same IDs, same fields, same holder returned. So the only work is dropping the casts. If a layout ID pointed at the wrong view type, the failure would still be a ClassCastException at assignment, now from the inferred cast. Nothing new there.

This probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming. A similar cleanup is happening elsewhere, where a cast on listModel.getData() goes away in MainActivity. No new test is needed beyond checking that the rows still render with all seven views bound.